The push SDK's parsers and processors log through a helper called `Logger2`, while the utils package is meant to offer one logging class named `Logger`. This leaves two names for the same job. Every call site should use the single `Logger` name so logging stays consistent and easier to maintain.

`AbstractParser` currently imports `com.heytap.mcssdk.utils.Logger2`. It calls `Logger2.error` when parsing the intent's integer extra throws, and `Logger2.info` to report the parsed value before it loops over `PushService.getInstance().getParsers()`. The same helper appears in `MessageParser`, `CommandParser`, `DataMessageProcessor` and `CommandMessageProcessor`. The need is a naming one: logging should go through `com.heytap.mcssdk.utils.Logger`. I switch each import and call site to that name instead of adding a forwarding alias, because an alias would keep two names alive. The message strings, the exception handling and the fallback value of `i` stay the same.

This only compiles if `Logger` exists in the utils package and offers static `info(String)` and `error(String)`, so that needs a check. Every remaining `Logger2` reference across the project has to change together, probably in files beyond these. A build that finds no `Logger2` references, plus a check that parsing still produces the same messages and logs, pins this down.